The account details click handler, like many other screens, guards every access to a late-set field such as `binding` with a call to `F8.k_2.i`. That name says nothing about what the call does or what error a user or crash report ends up seeing. We want these guards to call the Kotlin runtime's own uninitialized-property exception, with the property name as its message. The fields, messages and control flow should stay as they are. This makes the failure self-explanatory and keeps it consistent with every other screen that has the same guard.

`ClickHandler` implements `View.OnClickListener`. Mode 0 closes the screen. Any other mode validates the edit texts on `accountDetailsActivity.binding`. Failing fields get background 2131230867, passing fields get 2131230866, and the subtitle, detail and caption texts are shown or hidden to match. The handler reads `binding` fresh from the activity every time, about twenty times in all. Before each read it checks for null, calls `F8.k_2.i("binding")`, then does `throw null`. The same pattern guards `fusedLocationClient`, `previewView`, `profileViewModel`, `retryBottomSheetDialog`, `locationLauncher` and others in other files.

The problem is readability and intent, not the validation logic. `F8.k_2.i` is an unclear name. Nothing at the call site says it raises an uninitialized-property error, or that the string is a property name. If it ever returned normally, the trailing `throw null` would surface as a bare NullPointerException, which tells whoever reads a crash report nothing. I want each guard to say plainly that it reports the named property as not yet initialized. `Intrinsics.throwUninitializedPropertyAccessException` does exactly that, and it produces the same message shape a Kotlin `lateinit` access does.

I considered two alternatives. The first is to construct and throw `UninitializedPropertyAccessException` directly. The second, which the repeated blocks invite, is to read `binding` once into a local and drop the twenty-one extra checks. I am doing neither. Calling the runtime helper keeps the message format identical to every other guard in the project, and it keeps the edit mechanical. Collapsing the reads would change where the throw can happen: today a null `binding` ends the click at the first access, before any background or visibility is touched, and the comments in the handler describe exactly that. I keep `throw null` after each call as it is. Control flow then stays provably terminating for the compiler, and nothing after a guard becomes reachable.

On edge cases, mode 0 never touches `binding`, so it is unaffected. In the other modes, the property name passed stays "binding" everywhere. The resource ids for backgrounds, strings and colors, and the `isValid`, `showsError` and `canSubmit` logic, are left alone. The checks that run before launching anything, including `errorShown` on the view model and the caption color test against 2131100460, behave exactly as before when `binding` is set.

This file uses the fully qualified `F8.k_2.i` rather than an import, so I need to add an import of `kotlin.jvm.internal.Intrinsics` instead of swapping one. In the other screens I replace the `F8.k_2` import with the `Intrinsics` import. Those include the location, camera, bank details, profile, business profile, orders and payment alerts screens. I still need to search the project for any remaining callers of `F8.k_2.i` before deciding whether that class can go. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch.

A test should set `binding` to null on the activity, trigger a click in a non-zero mode, and assert that an `UninitializedPropertyAccessException` is thrown with "binding" in its message. The same test should assert that no field background was changed first. A second test, with a real binding, should pin the existing behavior. Blank required fields should end up with background 2131230867 and their error texts visible. Valid fields should get 2131230866 and have those texts hidden. A similar null-field test for one or two of the other screens would confirm that the same property names come through.